The sport device model now lives in a shared core models class as a plain data holder, so the user content provider manager can no longer rely on a version-lookup helper on the device class. Hardware, software and firmware versions should still be read from the device's comma-separated version string as before.

Today the manager takes the user device's version string, splits it on commas, and asks SportDevice.findVersion for the entries tagged "HW:", "SW:" and "FW:". Each result is copied onto the matching field of the sport device only when it is non-null. With SportDevice now defined in SportDeviceModels as a bare set of fields, that static helper probably has no home there, and I need to confirm it is gone. The device cache in app.core already reads these same rows, so I route the lookup through SportDeviceCache.parseValue. I do not want to add a parser back onto the model, because that would keep two copies of the same prefix parsing.

The calls keep their shape: same array, same prefixes, same null checks. A missing tag therefore still leaves the existing field untouched. The versions != null check stays, even though split never returns null. I still need to check that parseValue matches findVersion on spacing and on entries with an empty value after the prefix. A test should feed a string carrying all three tags and one missing a tag. It should assert the right value lands on each field and that a field with no tag keeps its prior value.